The email text watcher on the edit-account screen, like the other field watchers, calls its null checks through an unclear helper, k.m from app.reflect, instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and ties it to an odd dependency. Calls should go to the standard intrinsics with the same behaviour, so these watchers share one readable convention.

Right now EmailTextWatcher reads this.fragment.viewDataBinding three times: before getting emailLayout, in the invalid-email branch that disables editInfoButton, and in the empty-field branch. Each time, if the binding is null it calls k.m("viewDataBinding") and then throw null. The name k.m tells a reader nothing. By its use it probably throws the uninitialized-lateinit-property error, with throw null only there to satisfy the compiler. The clear equivalent is Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. So I swap the import and the three call sites and keep the throw null after each, so control flow and the null guards stay exactly as they are. I leave the email pattern check and the button state logic alone.

I could wrap the repeated binding lookups in one helper, but that would change the structure and drift from the sibling watchers. NameTextWatcher, NameTextWatcher2, ActivationCodeWatcher and CpfInputHandler get the same replacement, and CpfInputHandler's k.e becomes checkNotNullParameter. I still need to check that no other code uses app.reflect.k. A test should pin down that a null viewDataBinding still throws a message that names "viewDataBinding", and that valid, invalid and empty input still toggle editInfoButton as before.